The thread list only ever shows its last thread. Every other thread is missing from the navigable rows. Because of that, moving down and tapping to select do not behave properly. Every thread should appear as its own selectable row, reachable by key navigation and by touch.

While building the rows, the loop records each thread's row index in paddingY but only adds a row when i equals cells.size() - 1. So rows holds at most one single-item row, and every thread's paddingY is the same index, the one of the last thread's row. I'll add a single-item row for every cell so the indices line up. When moving down, the code sets selected2 to getRowItem(selected2, selected2.paddingY + 1) and then reads hint. Past the end, getRowItem probably returns null, which would crash. I'll hold the result in a local, return false if it is null, and only then assign selected2, so the current selection stays put at the bottom.

In the pointer branch that scans rows for a matching rectangle, I'll reset selected2 to null and set expanded to true before the loop. That way a tap that misses every row does not keep a stale selection. A test should check that rows has one entry per cell, that stepping down from the last thread returns false and keeps it selected, and that a tap outside all rows leaves selected2 null.